The EMF implementation classes for the layout and abstract-syntax models pass bare integers as feature IDs in their inverse and containment calls. For example, ConnectionImpl passes 10 to mean SymbolType's figure feature. Nothing ties those numbers to the package, so when a model feature is added or reordered, the opposite-end bookkeeping silently breaks. These calls should refer to the package-defined feature IDs so the code stays correct as the metamodel changes.

In ConnectionImpl, setting the symbol calls eInverseAdd on the new SymbolType with the literal 10. eBasicRemoveFromContainerFeature, when the container feature ID is 2, calls eInverseRemove with the same 10. That 10 is meant to be SymbolType's figure reference, but it is only a number copied from whatever the package layout was when the code was written. If AbstractsyntaxPackage ever renumbers SymbolType's features, this class would add itself to the wrong feature on the other end, and the compiler would not catch it. The cause is the missing link to the package's generated constants, not the logic itself.

I will statically import AbstractsyntaxPackage and use SYMBOL_TYPE__FIGURE in both places. Fully qualifying each reference would be noisier, and the same style goes into ShapeImpl, SymbolTypeImpl and AlphabetImpl, so a static import keeps them consistent. The switch case 2 stays a literal. It is this class's own feature ID, which probably belongs to LayoutPackage, and I have not confirmed its name. I still need to check that SYMBOL_TYPE__FIGURE really equals 10 today, so the behaviour does not change. A test should set a connection's symbol and check that it appears in the SymbolType's figure feature. It should then unset or reparent the connection and check that it is removed from that feature.